The payment screen's code carries leftover naming that makes it hard to read and maintain. Two private methods have a stray "2" suffix, although no other version exists to tell them apart from. Two local view variables use snake_case, which does not match the rest of the class. Two comments point at things that do not exist in the code: an object called responseHandler, and an unclear identifier "e.f.a.t.c". Clean these names and comments up so the code says what it does and matches the project's conventions, with no change in behaviour.

Right now the click handler sends the wallet switch to toggleWalletUse2. The pay-now path ends by calling payOrderPayment2(isCashPayment). No other toggleWalletUse or payOrderPayment method lives alongside them, so the "2" suffix only misleads. It suggests a second version that readers will go looking for. In initViews the two tag views are held in tag_1_text and tag_2_text, while the other locals and fields in the class use camelCase. The comment in the payment-gateway callback says the non-success paths "depend on responseHandler", but the callback only works through apiManager. The 3DS setup comment says the builder values are applied "before e.f.a.t.c is called", and it is unclear what that name refers to. The call that actually follows is PaymentAuthConfig.init.

The cause is plain naming drift. There is no logic defect, so the fix is pure renaming. I'll rename toggleWalletUse2 to toggleWalletUse and payOrderPayment2 to payOrderPayment, and update their call sites in the onClick switch and the pay-now method. The locals become tag1Text and tag2Text, and the two AppUtils.setRoundRectBackground calls that use them change to match. Both comments get fixed to name apiManager and PaymentAuthConfig.init. I could add wrapper methods under the old names, or keep the suffixed ones and document them. But both methods are private, so nothing outside the class can call them, and wrappers would only keep the confusion alive.

The one spot that is easy to miss is the comment in startWalletTopUpPayment. It says the isWalletTopUp flag is reset by payOrderPayment2. If that reference is left alone after the rename, it points at a method that no longer exists. It has to read payOrderPayment. I should also search the file for any other textual mention of the old names, such as log tags or comments. Because the methods are private, no other file can reference them, though a quick project-wide search costs little.

The edge cases are about keeping behaviour identical. The order of the builder calls before PaymentAuthConfig.init must not move, as its comment insists. The progress dialog is still dismissed only in the successful branch of the gateway callback. isWalletTopUp is still set true in startWalletTopUpPayment and cleared in payOrderPayment. The early return for an unknown gateway id, which sends no request, stays as it is. I'm only touching names and comment text, so none of these paths shift.

There is no new behaviour for a test to pin down. A useful check is that the class compiles and that the existing flows still hit the same methods. Tapping the wallet switch should still start the wallet toggle request. Tapping pay now with a known gateway should still reach the order-payment request with the right isCashPayment value. If there are UI or instrumentation tests for this screen, running them after the rename confirms nothing was dropped.